The SDK caches the first Application it finds and never looks again. When the host swaps in a new Application, as a test runner does for each test, activity tracking and SDK stores keep pointing at the stale one. They should follow whichever Application is currently running.

Right now getApp() reflects into ActivityThread only while sApp is null. After the first hit it returns that cached Application forever, and TSDKActivityUtils.register runs just once. Under Robolectric each test gets a fresh Application, so activity lifecycle callbacks stay attached to a dead instance. Tests have to null sApp and the registered flag by reflection to recover, as RecordUtilTest does today. I'll do the ActivityThread lookup on every call. Whenever the result is non-null and differs from sApp, I replace the cache and call register with the new app. If the lookup fails or returns null, I keep the old sApp rather than dropping it.

Other pieces have to change with it. TSDKActivityUtils must remember which Application it registered with, not a boolean, and clear its activity list on a switch. TSDKSPUtils should re-initialize MMKV and clear INSTANCES when the app changes. A test should pin this down: activities started under a second Application are tracked without any reflective reset.